The demo parts do not agree on the types they depend on. This part is written against triangleEffect, triangleLoader, triangleScreen, triangleCanvas, triangleBitmap and triangleResources. Its neighbours use a different mix of names, such as DemoPart, ResourceLoader, Blitter and Display. Because of that, the host applet cannot keep every part behind one effect type and hand each part the same loader, screen and text source. This part should take the same shared effect, image loader, screen, renderer, bitmap and text-store types as the rest of the demo. Its visible behaviour should not change.

Right now triangleDistinction implements triangleEffect. Its fields are typed as triangleLoader, triangleScreen and triangleCanvas. Every image it holds is a triangleBitmap: letterSprites, leftFrames, rightFrames, middleImage, logos, glyphs, currentGlyph and scroller. init receives a triangleLoader, a triangleScreen and a triangleResources. It then builds its canvas from screen.bitmap, loads the letter sprites, the left and right frames, the middle image and the logos, and cuts the scroll font into glyphs. Finally it fetches the scroll text through resources.resolve.

The host applet is being moved to a single Effect field for the current state. It holds a Screen back buffer, and it implements ImageLoader and TextStore itself. The other parts are being moved onto the same vocabulary. CreditsPart and IntroScene take (ImageLoader, Screen, TextStore), and triangleIntro takes (ImageLoader, Screen). The drawing class is becoming Renderer, which wraps a Bitmap. The applet now stores this class in its m_pTheEndState field and calls init(this, m_pBackBuffer, this) on it, so this part has to accept the applet in those three roles. Each of the old names has to give way to the shared one.

I'll keep this as a pure type rename and leave the logic alone. The class becomes an implementer of Effect. Its fields become ImageLoader, Screen and Renderer, and every image becomes a Bitmap. init takes (ImageLoader, Screen, TextStore). buildGlyphs, trimGlyph and loadImage switch to Bitmap in their signatures and in the locals and arrays they create. I could also have adapted the part with a small wrapper that turns the applet into the old triangle types. But that would keep two parallel type families alive, and the other parts are already moving to the shared ones. So renaming the part directly is simpler. The class name itself stays as triangleDistinction, because the applet already refers to it by that name.

What has to keep working is everything that leans on Bitmap's members. The code reads width, height and pixels and calls crop. scroller is made 384 wide with every pixel set to -1, and so is the 8-wide space glyph. Renderer's drawSprite treats negative pixels as transparent when the image has transparency, so those -1 fills need to stay transparent. The glyph cells are still cut at 24 pixels from scrollImage. loader.loadBitmap must return a Bitmap, which the new ImageLoader interface declares. I also need to check that TextStore offers resolve with the same meaning triangleResources had, since the scroll text comes through it. The stored Screen must still expose bitmap for the Renderer constructor.

Other pieces have to move at the same time. The old triangle interfaces and classes need to be removed or left unused without breaking the build. Renderer replaces triangleCanvas but still uses triangleRect, so that class stays. I'll also look at what Effect declares, for example whether it includes tick or stop, and make sure this class still satisfies it. IntroScene's methods are being renamed around tick, so the exact set of methods Effect requires needs a careful look.

For testing, the main check is that the project compiles with the applet assigning new triangleDistinction() and calling init(this, m_pBackBuffer, this) with no casts. Beyond that, a check that the scroller stays 384 wide and starts fully at -1 would help. The glyph array length should equal the font image width divided by 24, with glyphs[0] being the 8-wide blank space. The scroll text should come back from the TextStore for the same resource path as before.